StickerCanvasTest runs under the Robolectric runner on its own. Unlike BackgroundTest, it does not clear library statics that survive Robolectric's reset between tests: FileProvider's cached roots and ButterKnife's debouncing click switch. When a test ends while that switch is off, later clicks can be ignored, so results depend on test order. Every app test class, including this one, should start from the same clean state.

Right now StickerCanvasTest carries its own @RunWith(RobolectricTestRunner.class) and native graphics mode, and has no setup for library statics. BackgroundTest is the only class that clears FileProvider's sCache and sets DebouncingOnClickListener's enabled back to true before each test. Several classes also start ServerStandIn in their own @BeforeClass. ButterKnife turns clicks off briefly and turns them back on with a post to the main looper. If a test ends before that post runs, the post is lost, and the next test's clicks on the sticker canvas, tabs, back, rate and like probably do nothing.

I'll move the runner, the server start and the reset into one abstract base class and make StickerCanvasTest extend it. Copying the @Before into each class would repeat BackgroundTest's reflection code many times. TextToolsTest, StartTest, MessagesTest, SaveResultTest, OnlineGalleryAndStickersTest and BackgroundTest extend the base too and drop their own copies. StickerCanvasTest keeps @GraphicsMode(NATIVE). One check: each clicking test in this class should pass whether it runs alone or after the others.